Push registration is triggered differently depending on how a session starts. Token-based session restore, app initialization, OIDC login and username/password login each call their own PushTokenManager entry point. Every path should register for push the same way, so behaviour is consistent and easier to reason about.

Right now, restoring a session from an access token calls PushTokenManager.init() before the profile lookup. The other session entry points each call something else: the initialization background task uses refreshToken(), the OIDC login view model uses onLogin(), and the user/password login uses refresh(). These are four names for what is probably the same intent, registering the device for push once a user is established. Because the names differ, I can't tell whether the paths behave differently. I'll route all four through a single registerWithoutToken() call on PushTokenManager rather than pick one of the existing names, since none of them describes the action clearly. Whether the older methods still have callers, and whether they can be removed, still needs a look.

While I'm in this file, I'll also simplify the getSessionFromAccessTokenUseCase call to its invoke form with a positional AccessToken(token, expiration). That only works if the use case exposes invoke and if AccessToken's first two parameters are sessionToken and expirationDate in that order, so I need to confirm both. A test should check that each login and restore path calls registerWithoutToken exactly once, and that it still does so when panic mode skips the profile lookup.